The gallery picker's photo fragment is hard to follow because its names say the opposite of, or something unrelated to, what the code does. The method that returns the picked images reads like it starts an image loader. The back-step handler reads like it stops one. The adapter flag that turns the slide-in animation off is named as if it turned it on, and one comment describes it backwards. The mode fields and loop variables are vague too. Rename these so the code reads correctly, with no change at all to how picking, returning results, back navigation or animation behave.

Right now the fragment keeps two fields, `pickMode` and `pickLimitMode`, filled once in `onCreate` from the activity's `multiSelect` and `maxSelectImages`. So each field has a different name from the value it copies. `startImageLoader` loads nothing. It checks the pick mode and the selection count, gathers the selected paths into a list called `bla`, puts them under "selected_images", calls `setResult(-1, ...)` and finishes the activity. `stopImageLoader` is the three-step back handler its own Javadoc describes. It goes from images back to buckets, then clears picks, then leaves the screen. None of these names matches what the code does.

The worst case is the adapter flag `animateItems`. The adapter only calls `animateItemIn` when the flag is false, and its own doc says that when it is true bindImage skips the slide-in. The selection-refresh comment in this fragment says animation is "turned on only for this refresh; showImages turns it off again". That is backwards. Someone trusting either the name or the comment would reason wrongly about when items animate. I'll rename the flag `skipAnimation` so that true means skip, and rewrite the comment to match. The truth values stay exactly as they are: true before `notifyDataSetChanged` on a selection change, false in `showImages`. I'm not flipping the boolean's meaning, because that would mean touching every assignment and the adapter's condition, and it would risk changing behaviour in what should be a rename.

The other names follow the same idea. The fields become `multiSelect` and `maxSelectImages`, matching the activity values they copy. `startImageLoader` becomes `returnSelectedImages`. `stopImageLoader` becomes `onBackPressed`, the event the activity forwards to it. Fragment has no `onBackPressed` of its own to override, so this stays a plain public method, and the activity calling it is not recursive. I'll use `Activity.RESULT_OK` instead of the literal -1 with its explanatory comment, which needs the `android.app.Activity` import. `bla` becomes `paths`, and the loop counters `ii` become `i`.

I also want to drop the `(FileImage)` casts in the path loop and the clear-picks loop. That only compiles if `selectedImages` on the adapter is declared with a `FileImage` element type, so I need to check that declaration. `refreshSelectedView` still reads it into a raw `ArrayList`, which is fine either way.

Callers have to move with the renames. The activity's `action_gallery_done` menu case calls the return method, and its `onBackPressed` calls the fragment's back handler. Both need the new names. The adapter field rename has to land in the adapter class at the same time. I should search the project for any other reference to `startImageLoader`, `stopImageLoader` or `animateItems` before I call it done. The single-pick path in the image click listener, where a limit of one finishes straight away, also calls the return method and needs the new name.

Behaviour must be identical, so tests should lock in what exists today. In multi-select mode with a limit of one, a single tap finishes the activity with RESULT_OK and a one-element "selected_images" list. With a higher limit, pressing done returns every selected path in selection order. Outside multi-select, the return method does nothing. Back from an image list shows buckets again. Back from buckets with picks clears every `selected` flag and empties the list. Back with nothing picked leaves the screen. Items slide in when a bucket is opened, but not on the refresh after a selection change.